The chapter catalog dialogs call their list and refresh widgets through short, unclear method names such as `c(...)`, `a(false)` and `b(false)`. Nobody reading the code can tell which of them turns off pull-to-refresh, which turns off load-more, or that `c` jumps the list to a row. The order-icon helper is also named differently from sibling code. These calls should read as the widgets' standard, self-describing methods, consistently across the catalog dialogs and popup. Scrolling, ordering and the disabled gestures must behave exactly as they do now.

In the cartoon catalog dialog, setup grabs the `SmartRefreshLayout` and calls `b(false)` and `a(false)` on it. The comment above those calls only says both flags are off so the list just scrolls. Everywhere the list has to jump, the dialog calls `recyclerView.c(...)`: after the adapter is set, when the order is toggled, when start_text is tapped, and when menu_image flips between top and bottom. Even the comment at the first jump has to explain that `c(...)` takes a row position. The order toggle also sets its arrow icon through `CommonUtils.setTextDrawable`. None of these names says what it does, so every reader has to work it out again.

The fix is to call the widgets by their real, readable API. On the refresh layout that is `setEnableRefresh(false)` and `setEnableLoadMore(false)`. On the RecyclerView it is `scrollToPosition`, an instant jump and not an animated smooth scroll, which matches what the list does today. I have to keep the pairing right: `b` is the refresh switch and `a` is load-more. Both are set to false anyway, so a swap would not change behaviour, but the code should still say the right thing. For the icon helper I am going with the same name the novel dialog and the catalog popup are moving to, `setCompoundDrawable`. That keeps the catalog screens consistent and avoids a one-off alias. The comment that mentions `c(...)` needs its wording updated to match.

The position arithmetic stays exactly as it is. Ascending order uses `startIndex`. Descending order uses `chapters.size() - startIndex - 1`. The reorder branch computes the position for the new order after the reverse. The menu toggle alternates between `chapters.size() - 1` and 0. As the comments already note, an empty list still requests position -1 from the menu button, and `orderListener` is still called without a null check. Neither of those belongs in a rename, and both deserve their own look. The novel catalog dialog, the catalog popup and other screens need the same treatment, and `CommonUtils` has to expose the renamed helper. Any other caller of the old helper name has to be found and updated in the same pass, or the build breaks.

A test should pin down the behaviour that must not move. Opening the dialog ascending should land on `startIndex`, and descending should land on the mirrored row. Toggling the order should land on the current chapter in the new order and swap the label and icon. The start button should return to the current chapter, and the menu button should alternate between the ends. Pull-to-refresh and load-more should stay inert.